The photo viewer reads its photo path from the launching intent using a hard-coded "photo_path" string. The senders and other receivers use the same literal. A typo or rename on either side would silently break opening photos. The viewer should read the key from one shared definition that senders and receivers all use.

Right now PhotoViewActivity calls getIntent().getStringExtra("photo_path") with an inline literal. MultiViewActivity reads the same key as a string array with its own copy of the literal. Whoever starts these activities probably writes the extra with yet another copy. Nothing ties these strings together. If they drift apart, photoPath just comes back null and the decode step fails. The compiler gives no warning. I want the key to live in one place. DownloadedPhotosFragment is where the photo extras naturally belong, so I'll reference a constant there, EXTRA_PHOTO_PATH, and import it.

The value has to stay "photo_path" so nothing changes at runtime. The same cleanup covers MultiViewActivity, the "json" extra in VideoViewActivity, the thumbnail prefixes and the list-style names. The callers that put these extras still need a look so they use the constants too. A test should start PhotoViewActivity with the constant as the key and check that the path arrives non-null.